The wrapper type UnregisteredWorkspaceARI exposes its raw string through a generic `value` property, which reads poorly at call sites. Callers should read the underlying ARI string through a property named `ari`, and the identifier-parsing extension should keep working unchanged.

Right now getIdentifiers runs UNREGISTERED_WORKSPACE_ARI_REGEX.find against `value` and interpolates `value` into the requireNotNull message when the match fails. Once the wrapper's underlying property is called `ari`, this extension no longer compiles against the old name. So I point both the regex lookup and the error message at `ari`. The parsing itself stays as it is: component1 becomes the ProductId, component2 the CloudId, and a non-matching string still fails with "Auth workspace created with illegal ARI: …" followed by the raw string.

The rename belongs to the type's declaration, which probably lives elsewhere and is part of the same change. Any other code that reads `.value` on this type also needs updating, and that still needs a search. I would not keep `value` as an alias, because two names for one field defeats the point. A test should check that an ARI built with productId "p" and cloudId "c" yields ProductId("p") to CloudId("c"). A second test should check that a malformed string fails with the message containing the raw ARI.